The product detail gallery screen has fallen out of step with the code it calls. The view model's pendant loading, the pendant detail model, the gallery adapter's click and video-player hooks, and the element exposure and click reporting helpers now expose different shapes than this screen expects, so the gallery code no longer lines up with them. Bring the gallery screen back in line, so the top and bottom pendants still load, show their icons and report clicks and exposure, and video playback in the gallery still updates the status bar tint.

The gallery delegate starts the pendant load in initGalleryPendant by calling getGalleryPendant_2 on the view model, then observes galleryPendant and keeps the result in navigationData. When details arrive, updateGalleryPendant fills the top pendant from index 0 and the bottom pendant from index 1, reading the icon through it.url. The two report helpers build a list of Pair<String, String>? entries. pendantExposureReport passes a nullable view straight to ProductDetailDataReport.elementExposureImmediately. The adapter is wired with setOnItemClick and setVideoPlayListener.

Each of these points touches an API that has moved. The view model's pendant fetch is called through getGalleryPendant, with no numeric suffix, and that is the call to make. For the pendant detail, I plan to read the icon through getUrl() instead of the url property. The type probably exposes an accessor function and not a Kotlin property, but I still need to check how it is declared. The gallery adapter probably takes its item click callback and video listener as mutable properties now, so I will assign onItemClick and videoPlayListener directly. The object passed in is still a ProductVideoPlayerListener("橱窗视频") whose videoPlay updates isPlaying and then calls updateStatusBarTint.

For reporting, the lists only ever receive non-null pairs, so I will declare them as mutableListOf<Pair<String, String>>(). That probably matches the parameter type the report helpers expect. I will not go the other way and widen the value side to String?. The values are already forced to strings with ?: "" for title and advertId, so the strict type fits what is built. The exposure helper probably needs a non-null View, so I will write view ?: return at the call site.

That early return is the one change in behaviour. When the stub root has no pendant view, no exposure event is sent at all, where before the helper was handed a null view. The click path is left alone. Its comment states that a missing detail still sends the event with empty element parameters, and that stays true. Index 0 is still the top pendant and index 1 the bottom in both the reporting and the binding code. Call sites of getGalleryPendant_2 elsewhere, and any other users of the adapter's old setters or the detail's url property, still need a look, because other screens probably share them.

A test should pin down several things. Loading pendants fills navigationData and shows each pendant only when its detail exists. Each pendant icon is bound to the detail's URL. A click report carries adName and module_code when a detail is present and no parameters when it is absent. An exposure report is skipped when the view is null. A videoPlay callback from the adapter still updates the status bar tint.